Several view-binding classes look up the banner container by an id taken from the ucrop library's R class (and sometimes a `container` id from `com.utility.R`) rather than from the app's own R. These lookups should resolve against the app's own resource ids. Then the binding stays correct whenever those libraries change or drop the id.

In IncludeFoldersFragment_ViewBinding, `bannerTop` is bound with `Utils.findRequiredViewAsType` using `com.yalantis.ucrop.R.id.ll_banner_bottom`. Every other id in this class comes from the plain `R`. The lookup only works while the library's id value happens to match the id in the inflated layout. It is a required lookup, so a mismatch throws at bind time with the message "field 'bannerTop'". The same pattern runs through the album, album details, genre, songs, playlist details, trash, album browser and playlist add-song bindings. Some of those also pull `container` from `com.utility.R`.

The fix is to use the app's `R.id.ll_banner_bottom` everywhere. I could add a fully qualified app R the way TrashActivity does for some ids. But plain `R` matches the rest of this file, and it probably already points at the app package. I still need to check that import in each class. TrashActivity imports `com.utility.R`, so it needs that import switched to the app's R. A test should inflate each screen and confirm that binding succeeds and the banner field is non-null.